Several members of ModifierUtils have names that do not match what they do, and that makes the settings and activation code hard to read. The four dialog text references are called SheetColor and SheetShape, with Alt variants, but they hold the licence and trusted-devices dialog titles and texts. The card helper is called toggleable. Give them names that say what they are.

Today ModifierUtils has four ActionRef constants, SheetColor, SheetShape, SheetColorAlt and SheetShapeAlt. Each wraps a DialogText with a byte from 0 to 3, and the doc comment above them already says they are the title and text of the licence dialog and of the trusted-Macs dialog. The method named toggleable has nothing to do with toggling: it chains a CardElement built from compact and radius, and its own comment calls it a section's card that goes flat on compact screens. I'll rename the constants to LicenseDialogTitle, LicenseDialogText, DevicesDialogTitle and DevicesDialogText, and rename toggleable to card. The ids, the byte arguments and the bodies stay exactly as they are, so only names change and behaviour does not.

Every reference to these names has to move with them. The callers probably sit in the settings and licence screens. They still need a look, because a missed caller breaks the build rather than failing quietly. SettingsSectionHeader's enabled parameter only feeds this card modifier, so I'm renaming it to compact, both there and in UpdateSectionHeader, to keep it in line. No new test should be needed. The build itself, plus a check that the dialogs and section cards render as they did before, will show that nothing changed.